The payment client's response handling compares HTTP status codes against bare numbers such as 201, 401, 422 and 500, and the same literals are repeated across several API classes, including the fee evaluator and the payment getter and retriever. A reader has to know each code by heart to see which branch handles what, and a typo in one number would go unnoticed. The comparisons should use named, shared status values so the intent reads clearly. Every status code must keep mapping to exactly the same result or exception as it does today.

In the payment creator, the response from the API layer is routed on getHttpStatusCode(). 201 and 200 build the payment result through populatePaymentObject. 401, 403, 405 and 404 cast to ErrorsResponse and throw AuthenticationException with the first error's message. 422 and 409 throw InvalidRequestException with the header response codes and text copied across. 500 has its own branch. Every comparison is against an integer literal. The same pattern is repeated in FeeEvaluator, PaymentGetter and PaymentRetriever, and probably in other API classes too.

The need is readability and a single source of truth for these codes, not a change in behaviour. I plan to compare against named constants, CREATED, OK, UNAUTHORIZED, FORBIDDEN, METHOD_NOT_ALLOWED, NOT_FOUND, UNPROCESSABLE_ENTITY, CONFLICT and INTERNAL_SERVER_ERROR, from the HttpStatus holder nested in RestConstants, imported the same way in each class. I could pull the branching into a shared helper, since the classes look so alike, but they do not actually agree. FeeEvaluator sends 404 to InvalidRequestException and builds a full ErrorResponse for its authentication errors. PaymentRetriever's invalid-request branch covers 422 without 409. Merging them would quietly change what callers see, so this pass only swaps the literals and leaves every branch's grouping as it is.

The main edge case is how the comparison behaves. The checks use ==, so each constant's value and type still need a look. They should be primitive ints or compile-time constants with exactly the values of the literals they replace. If any were boxed Integer objects, and getHttpStatusCode() returned a boxed type, == could compare references instead of values and the routing would break in ways that are hard to spot. I also have to check each mapping by eye: 405 is METHOD_NOT_ALLOWED, 409 is CONFLICT and 422 is UNPROCESSABLE_ENTITY, not a near neighbour.

Every API class that still uses bare status literals should change in the same way, so the codebase does not end up half converted. A test should run each status handled in this class through the creator and check the outcome: 200 and 201 produce a result, 401, 403, 404 and 405 raise AuthenticationException, and 422 and 409 raise InvalidRequestException with the header codes and text set. It should also cover 500 and a status outside these groups, to confirm they reach the same outcome as before.